Tidy up the agent browser presentation class without changing its behaviour. Several methods copy a field into a local variable of the same name only to use it once or twice. This adds noise and hides which state is being touched. The doc comment on selectTab also says the pending command is cancelled before switching tabs, which misdescribes the method. I want the code to read directly against the fields, and the comment to say accurately what is cancelled. Tab creation, tab switching, socket setup and layout sizing must behave exactly as they do now.

Right now the socket setup builds the request, stores the result of newWebSocket in a local called socket, and then assigns that to this.webSocket. createTab and selectTab begin by copying this.tabs into a local tabs, and selectTab also copies this.recentTabs into recentTabs. tabLayoutParams copies widthDp into a float width and this.context into a local context. None of these copies is reassigned or guards against anything. They are just aliases of the fields, so each one makes the reader check whether the local and the field could differ. Dropping them and using the fields directly is the smallest way to clear that up. Assigning newWebSocket's result straight to this.webSocket reaches the same end state as before.

The point that needs care is tabLayoutParams. The old code turned widthDp.intValue() into a float before multiplying by density. The new code multiplies the int by the float density directly, and Java promotes the int to float there, so Math.round still gets a float and the width stays the same. The height line already did it this way. The 8192 clamp on both sides stays. Unqualified context, tabs and recentTabs now resolve to the fields, which are the same objects the locals pointed to.

For selectTab, the body cancels pending keyboard work before the switch, not "the pending command", so I am rewording only that sentence. The part about visibility and the move to the end of recentTabs stays as it is. The sibling classes get the same kind of cleanup, and there I still need to confirm that dropping the double cast in BrowserCommands keeps the arithmetic types the same. Tests should cover four things: the 32-tab limit in createTab, that only the selected tab is VISIBLE and that it ends up last in recentTabs, that tabs not in the list are ignored, and that the pixel sizes and the 8192 clamp from tabLayoutParams are unchanged.